Several flows in the app's building and brand screens are either unchecked or not checked the way a user uses them. The search box on the Houses tab should open the search screen for new houses or for second-hand houses, depending on the listing, when a finger taps it. The second-hand listing's room and total-price filters need to combine correctly, with no unit-price choices shown. A brand's details screen should show the follow state the server keeps, and its progress page should lead to the building list. A followed brand should appear among the user's collections. These behaviours need test coverage.

The building test class currently opens the Houses search by calling StartRun.click on clSearch. That presses a container view directly instead of touching the screen. If the listener sits on a child such as tv_search, or something on top takes the touch, that click can pass while a real tap does nothing. I want a small helper that finds the view's location in the window and sends a down event and an up event at its centre through the activity's dispatchTouchEvent. It then runs the loop long enough for the next screen to start. Going through the activity means the whole view tree decides who gets the touch, the same as on a device. I plan to tap the search on the new-house listing and then on OldHouseSearchFragment. The test should check that the started screen carries int_key 0 for the first and 1 for the second, so the two searches cannot get mixed up.

The second-hand listing's filter bar is the same BuildingFilterMenuView the new-house list uses. When the house type is 1, the price menu is meant to offer only total prices, and the room choice is meant to go out as a bedroom count in the "more" request. Nothing pins that down today. The new test picks "四室" first and waits for one listing, "郑东新区 大平层 拎包入住". It then opens the price menu and checks that the unit-price row "1.5-2万" is absent. After that it picks "200-300万". The first row should then become item type 1, which is probably the empty row. Switching rooms to "三室" should keep the price and bring back exactly one listing, "金水华府 精装三居 南北通透". That last step checks that the bedroom count and the total price go together in one request, so a later choice does not wipe out an earlier one.

For brands, the existing test already does the search from the Messages tab, types a name and opens BrandDetailsNewActivity. I'll move that into a brand(main, name) helper so other tests can reuse it. The activity used to show a follow label without asking the server, so reopening a brand the user follows still offered "+ 关注". Now it reads isfollow from getBrandInfo. The existing test can reopen "建业" and wait for "已关注" to check that.

A separate test follows "正商", switches to the progress tab and presses its next button. That should start BuildingListActivity, and FragmentBuildingList should fill with rows of item type 0, so a real listing rather than an empty placeholder. Then, on the Mine tab, the user's collections should show the brand on the second tab. The ConcernListFragment row should read "正商地产" and "约2个楼盘". Because the follow happens earlier in the same run, this checks both the follow request and the collections read.

Edge cases are mostly about timing. Most assertions sit behind StartRun.until, because the lists and labels fill in from callbacks. The tap helper waits a fixed 1500 ms of loop time, which should be enough for an activity start, but it is the part I'd look at first if a test gets flaky. I compute coordinates from getLocationInWindow, so views scrolled or offset inside the fragment are still hit in the middle.

A sibling share test class gets a similar check on its poster page, where FragmentExtendBuildingList should load real rows. I'll also need imports in this class for the tap helper, the unit-price assertion, the building list and the collections check.